The dialog that shows a home-screen notice and the home pager adapter keep their state in fields with unclear names that include dollar signs and prefixes. These names say nothing about what the fields hold, and the click handler that lets users ignore a notice reaches into them too. The fields should have plain, readable names that match the constructor parameters they are set from. The notice dialog, the "ignore" action and the type pager must behave exactly as before. Readers should be able to follow the code without decoding field names.

`NoticeDialogBinder` receives a `HomeFragment`, a layout id, a `NoticeBean`, a `Set` of notice ids and the current notice id. It keeps the four objects in final fields named `this$0`, `val$notice`, `val$noticeIdSet` and `val$noticeId`. When the dialog binds, it loads `notice.getContent()` into the web view as HTML and puts `notice.getTitle()` into the title view. `IgnoreNoticeClickListener` reads the set and the id straight off its parent binder, adds the id to the set and saves the whole set under "app_ignore_notice_ids" with a synchronous commit. `TypePagerAdapter` holds its `HomeFragment` in a field also named `this$0`. It reads `mFragments` for `getItem` and the count, and `mTitles` for page titles.

Nothing is broken at runtime. The problem is readability. The meaning of the dollar-sign names is unclear, and each reader has to map them back to the constructor by hand. The constructor parameters already carry good names (`fragment`, `notice`, `noticeIdSet`, `noticeId`), so I am reusing those as the field names. The assignments then read as `this.notice = notice`, and no new vocabulary is introduced.

I considered making the fields private and adding getters, but the listener reads `parent.noticeIdSet` and `parent.noticeId` directly. Adding accessors would widen the change for no behavioural gain. I am keeping the fields final and package-private and only changing the names, so the set that is mutated stays the same shared instance the fragment passed in. The order in the listener still matters: the id is added first and the set is saved afterwards. A rename does not touch that order.

This is a pure rename, so the main risk is a missed reference. Every use has to move: inside the binder (content and title), in `IgnoreNoticeClickListener` (the add and the save), and in `TypePagerAdapter` (`getItem`, the count, `getPageTitle`). Other classes may also read `this$0` or the `val$` fields, so I will search the whole project for those names rather than trust the compiler alone. Reflection or string-based lookups would not fail at compile time. I also need to confirm that a field called `fragment` does not collide with anything inherited from `OnBindView` or `FragmentStatePagerAdapter`. It probably does not, but I should check.

Tests should pin down that behaviour is unchanged. The dialog should show the notice title and render its content as HTML. Tapping ignore should add the current id to the passed-in set and persist that same set under "app_ignore_notice_ids", with no duplicate when the same notice is ignored twice. The adapter's count should equal `mFragments.size()`, `getItem(i)` should return the existing instance at `i`, and the page title should come from `mTitles` at the same position.